Two settings stores hold overlapping state, and the parts of the app disagree about which one is authoritative. The clearest symptom: when a user ticks "don't ask again" in the quit dialog, the choice is written to one store, but the back-button logic reads its flag from the other, so the dialog can keep appearing. The ads code, the launch counter, the ads show and close times, network state and first-run setup are also spread across both. All of this should live in one store, so a setting written anywhere is the setting read everywhere.

Right now AdsManager reads everything through AppConfig. That covers the launch count for the hide-until-launched-enough rule, the time ads were last shown and last closed, and the mobile, wifi, 2G and 3G connection checks. RemoveAdsClickListener stamps the close time in AppConfig. AppInitializer initializes AppConfig and drives first-run through it. Meanwhile ActivityBase already consults Preferences for the quit decision. QuitConfirmListener, however, records the "disable quit confirm" checkbox in AppConfig. Unless the two classes share storage, which I still need to check, the checkbox never reaches the place that performBack reads. That split is the real bug, and it comes from having two stores.

I could patch just the quit path by pointing QuitConfirmListener at the flag ActivityBase reads. That leaves the rest of the duplication in place for the next mismatch. I'd rather fold the AppConfig responsibilities into Preferences and move every caller over. That includes AdsManager, RemoveAdsClickListener, QuitConfirmListener, ScreenReceiver, LogcatReader and AppInitializer, so only one singleton needs init and only one holds state. While I'm touching these call sites I'm also aligning the AppManager accessors to the names in use there: the offers activity, log activity, tag and dialog/toast helpers. In AdsManager that only affects the mock-mode intent in showOffers.

The ads logic itself should not change. The launch gate still compares the stored launch count against getLaunchThreshold() - 1, so with a threshold of 5 offers become visible at count 4. Below that, offersVisible is set to false only in memory. shouldHideAds still treats ads as closed for 60*60*1000*6 ms after the last hide, and that product still fits in an int. It also treats them as closed within adsInterval of the last show, and the show time is still stamped when the view is attached. The wifi, 2g and 3g adsFlag conditions keep their structure. The old mobile, 2G and 3G checks map to the new network, slow-network and fast-network checks. Whether each new check means exactly what the old one did still needs a look. If "network connected" ends up meaning any connection rather than mobile, needShowAds changes subtly. If "slow" doesn't include what 2G did, the 2g branch changes.

Stored keys are the other risk. Users who upgrade already have a launch count, a last-close time, an initialized flag and possibly a quit-confirm choice under AppConfig's keys. If Preferences uses different key names, those users look like first-run installs. onFirstRun would fire again, and ads hidden by a recent close would reappear. I need to compare the keys and probably reuse them or migrate.

Ordering matters too. AppInitializer calls onAppCreated before init, so anything that touches Preferences inside onAppCreated reads an uninitialized store. LogcatReader already guards its log insert with isInitialized, and that guard just moves to Preferences. ScreenReceiver's screen-off path now reads and writes Preferences as well. I need to confirm the renamed methods there keep the same meaning as isScreenOffIgnored and setActive.

Tests should pin down several behaviours. Ticking the quit checkbox must make the next back press exit directly, which is the regression this fixes. shouldHideAds must return true within six hours of a recorded hide and within adsInterval of a recorded show. The adsFlag of "wifi" must hide ads when wifi is down. With threshold 5, launch count 3 must hide offers and 4 must show them. After a simulated upgrade with existing stored values, initialization must not take the first-run branch.